On Android 6.0 and later, the home screen never asks the user for location access or for permission to save images into Pictures. Location-based features and image saving fail silently on those devices. The app should prompt for both when the home activity starts.

HomeActivity configures the WebView's settings and then attaches IxlaZoWebViewClient and IxlaZoWebChromeClient. It never asks for dangerous permissions at run time. From API 23 (M) on, permissions declared in the manifest are not granted at install, so the web content's location use and the native image save into Pictures probably fail. I'll call requestPermissions once in onCreate, behind a Build.VERSION.SDK_INT >= M check, for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, with request code 0. Both go in a single request so the user sees the prompts up front, rather than at the point of use, which would mean threading callbacks through the WebView bridge. WRITE_EXTERNAL_STORAGE only matters up to Android 10, and a comment will say so.

HomeActivityTest should assert that the first requested permission is ACCESS_FINE_LOCATION. Requesting permissions at startup may leave a started activity queued in Robolectric, so DeviceLoadHandlerTest should clear next-started activities before asserting that none was launched.